The shared library has been reorganised. Its settings store class was renamed, and the new name is the same simple name as our own settings-key class in the config package. The window manager and close-mode types also moved to a different package. The preferences dialog still points at the old names, so it no longer builds against the current library. It needs to build again and behave exactly as before: load and save the same preferences, show the seconds warning in the same cases, and use the saved language for the region dialog.

Right now PreferencesDialog imports SettingsStore from the common settings package, and CloseMode and WindowManager from the common swing services package. It calls SettingsStore.getInstance() in four places: the constructor, when it loads preferences; isInputValid, to read the saved time format; doInputAction, to write values back and then call save(); and the region link handler, to get the saved locale for RegionDialog. Since the library changed, those names probably no longer exist where the imports expect them. The store now lives in the common settings package as AppSettings, and the two window types are in the common swing toolbar package.

Moving the window types is easy: I change the two imports to the toolbar package. The settings store is harder. This dialog is in com.branolio.config, and it uses the config package's own AppSettings without qualification for keys such as AppSettings.timeFormat and AppSettings.language. A single-type import of the common AppSettings would shadow that same-package class. Every key reference would then resolve against the store instead, and the file would break in confusing ways. So I will not import the store. I will write its fully qualified name at the five call sites.

The other direction is what some other files do: import the common class and qualify the config keys. EditSessionDialog and NewTimeEntryAction, for example, write com.branolio.config.AppSettings.timeFormat. That works where keys are used rarely. Here keys appear all through the constructor and doInputAction, while the store is only reached a handful of times, so qualifying the store touches far fewer lines. ChangeServerAddressDialog and ApplicationLifecycle also qualify the store, so this dialog will match them.

Behaviour must not change. The calls on the store are the same methods as before: getInstance, getTimeFormat, getLocale and save. isInputValid must still compare against the saved format and not the new choice. The region dialog must still use the saved language, not whatever is selected in the unsaved combo. The platform guard for the startup checkbox is untouched. I still need to search the whole file for any SettingsStore reference I might miss, and check that the remaining uses of WindowManager and CloseMode resolve to the toolbar package. The import order ends up slightly irregular, with the toolbar imports at the top. That is cosmetic.

Testing starts with a clean compile. After that, a round trip should pin down that the preferences still work. I open the dialog, change a few values, confirm, and reopen it, and the stored values should show up. The seconds warning should appear only when the saved format has a seconds field and the box has just been cleared. The region dialog should still be localised with the saved language.